The saved location loses its fraction. The stored latitude and longitude come back as whole degrees: 30.27 returns as 30 and -120.9 as -120. Any screen that falls back on the stored fix, such as the home search, sends a position that can be far from the user. The stored location should keep the full coordinates.

Right now setLoaction casts each double to long before handing it to TPreferences.setLongData. That cast truncates toward zero, so getlatitude and getlongitude return long whole degrees. The preference layer only offers long storage here. So rather than adding a new string or float key, I can keep the same keys and store Double.doubleToRawLongBits of each value. Reading back with Double.longBitsToDouble restores the exact double. When nothing is stored, getLongData probably returns 0, and bit pattern 0 decodes to 0.0. That keeps the existing "no location" check working, for example the mLatitude == 0 && mLongitude == 0 check in AppointByHosActivity1. A value stored earlier under the old whole-degree format will decode as a tiny nonsense double, or as NaN if it was negative, and that still needs a look.

The getters now return double, so every caller must accept double. That includes the two buildUrl methods in HalfDoctorH5Ac5 and SignTakeNumberH5Activity, which take long today. Comments that mention "whole degrees" need updating too. A test should store a fractional fix such as 30.004 / 120.006 through the queue screen, then check that the home search request carries exactly those strings.